In the Parcelable creator for RefactorOrderHistory, the local helper that reads nullable doubles is called just `d`. At its many call sites that name says nothing about what the helper reads. It should get a name that makes the parcel-reading order easy to follow and check, and its behaviour must stay exactly the same.

Inside createFromParcel, a local function `d` reads an int flag from the parcel. If the flag is 0 it returns null; otherwise it reads a double. It is called seven times, mixed in with the many p.readString() calls that fill the RefactorOrderHistory constructor. With a one-letter name, anyone checking that the read order matches writeToParcel has to jump back to the definition to remember what `d()` does. I'll rename it to readNullableDouble, which says both that it may return null and what type it reads.

This is only a rename. The function body stays the same, and every call site keeps its position in the argument list, so the read sequence and the resulting field values do not change. I'm keeping it as a local function rather than moving it to a Parcel extension, because that would widen the scope beyond this one creator. The long constructor line gets longer, but I'll leave its formatting alone. A round-trip parcel test with both null and non-null doubles would confirm nothing shifted.